Several names in the app's code are misleading, and that makes the screens that load school years and history hard to read. The response getter for the school-year list is misspelled "Arrar" where "Array" is meant. In the history screen, the selected month is held in a variable called selectedYear1, and the history-list builder takes a parameter called androidDetailArrayList. Please rename these to say what they hold, with the getter spelled correctly everywhere it is called. Behaviour must not change: the same ids are read and the same lists are shown.

In HistoriFragment, the click handler reads the selected school year from rData and the selected month from rData1. The month's map is stored in selectedYear1, even though its "id" becomes id_bln, the month id. The school-year callback calls getTahunAjarArrarList on the response body. generateAHistoriList builds an AHistoriAdapter from a list of AHariIni that is named androidDetailArrayList, which says nothing about history. None of this is a runtime fault. It is naming that misleads anyone reading the code.

The plan is to rename selectedYear1 to selectedMonth and the generateAHistoriList parameter to historiList, and to call getTahunAjarArrayList. The getter rename is the only part that reaches outside this file. The method is probably declared on the TahunAjar response model, so the declaration has to be renamed there. Every caller has to switch in the same change, or the build breaks: Main, Notifikasi, Login and Info also call it. I rename the local lists in Main, Notifikasi and Info along the way, since some copies repeat the typo. I could leave a deprecated alias under the old name instead, but that keeps the misspelling alive and there is nothing outside the app that calls it. A clean rename is simpler.

The guards and lookups in the click handler keep their logic. The early return when either spinner has no selection stays, and the same map key is read. The same holds for the adapter setup. The build itself is the main check: any caller I miss fails to compile. A test that feeds a stubbed TahunAjar response through the new getter and checks that the spinner maps keep the same "id" and "name" entries pins down that the data is unchanged.